The spreadsheet and PDF export code in the payment-method-wise report screen is hard to read and maintain. Its local variables have names that say nothing or mislead. The header array is called a year list. Each loop item is called a customer, though it is a transaction. Header fonts and paragraphs are numbered DTQ variants. Title pieces are named after arbitrary numbers. An IOException is named as if it were only "file not found". Please give these locals clear, accurate names so the next change to the report is safer. The generated spreadsheet and PDF must not change in any way.

The export code builds two outputs. The spreadsheet writes a header row from a string array of column titles: an empty first entry, then Date, Payment Method, Income, Expense and Description. That array is named `yearlist`, which has nothing to do with years. The PDF part adds the header image as `Im`. It builds the title from `normal1`, `chunk68` and `paragraphchunk68`. The four table header cells come from `font15`, `DTQfont`..`DTQfont4`, `DTQ`..`DTQ4` and the cells `cell1`, `dtq1`, `dtq2`, `dtq3`. The data loop calls each `Transaction` a `customer`. The totals fonts are `DTQTfont…`, and the IOException handler names its exception `fileNotFoundException`. None of this is a bug, but every name either hides what the value is or says the wrong thing.

The fix is a pure rename, with no behaviour change. The array becomes a name that says it holds column titles. The image and the title font, chunk and paragraph get names that describe them. The header base font and the four header fonts and paragraphs get a shared "header" prefix and the numbers 1 to 4, matching their column order. The header cells become `cell1` through `cell4`, which also fixes the off-by-one mismatch where `dtq1` was the second cell. The loop variable becomes `transaction`, and the totals fonts are named by what they style. The catch variable becomes a generic IO exception name, because the block catches any `IOException`, not only a missing file.

I am not changing the structure as well. I could fold the four near-identical header blocks into a helper, or reuse one `Font` instead of four identical ones. That would be a real refactor with its own risk, and the request is readability without any change to output. Renames alone keep the diff easy to review and keep the order in which cells are added to `table7` exactly as it is. The comment next to those cells warns that any shift in that order moves cells into the wrong columns.

There are some collisions to check before I commit to the names. `cell1` already exists in this scope, so adding `cell2`..`cell4` means I have to confirm no other local in the PDF method already uses those names. The spreadsheet loop's `Cell cell` probably sits in a separate method, but I'll check. `transaction` must not shadow a field that the loop body relies on. `image` must not clash with a field or an import alias. `headerBaseFont` must stay separate from the `font` BaseFont that the title uses. Every use must be renamed in step, especially `customer` in the income and expense branches and the date and category chunk. Otherwise the file won't compile, or worse, it picks up a field with the same name.

Nothing outside this file should need to change, since every renamed identifier is a method local or a catch parameter. The strings written to the spreadsheet and PDF stay character for character the same, as do the font sizes and colours, the fixed heights and the background colours. The currency handling and log messages stay the same too.

For verification, a build must compile cleanly. A regression check should export the same data set before and after, and compare the results. The spreadsheet header row should hold the same six values, and the PDF text should show the same title, the four header labels in order, the per-row income and expense values with the " - " fallback, and the three totals lines. Include at least one income row and one expense row, with the currency setting both empty and set, so both branches of each amount chunk run.